The EconetImageButton reads its custom XML attributes (border color, border thickness, corner radius, edit icon, icon size and icon padding) by raw numeric position within its styleable. The same fragile pattern appears in EconetImageView, which reuses that styleable, and in ScreensToolbar. If anyone reorders, adds or removes an attribute in the declare-styleable, the views quietly read the wrong value, or none at all, and nothing warns about it. The attribute lookups should be tied to the attributes themselves, so the views keep working correctly when the styleable declarations change.

Right now each of the three EconetImageButton constructors gets a TypedArray from obtainStyledAttributes with R.styleable.EconetImageButton. It then reads values by literal index: 0 for border color, 1 for thickness, 2 for corner radius, 3 for the icon, 4 for icon size and 5 for padding. The only thing linking those numbers to the attributes is a comment in the first constructor. That mapping holds only while the declare-styleable stays in that exact order. The aapt-generated index constants are ordered by the build tooling, probably not by how the XML lists them. So adding a new attribute could shift everything without any compile error. The outcome would be a border color read as a dimension, or a corner radius of zero, and nobody would notice until a screen looks wrong.

The fix is to replace every literal with the generated R.styleable constants: EconetImageButton_eibCornerRadius, _eibEditIconSize, _eibBorderThickness, _eibBorderColor, _eibEditIcon and _eibIconPadding. These constants are regenerated on each build, so they always match the real layout of the styleable. A wrong name fails at compile time instead of at runtime. I could keep a local set of named int constants in the class instead, but that only moves the magic numbers somewhere else and keeps the same drift risk. The generated constants are what the framework expects.

I am keeping the behavior otherwise unchanged. The defaults stay the same: 0 for dimensions and the resource id, and android white for the border color. The first two constructors read editIconSize twice. That is redundant but harmless, so I am only swapping the index and leaving the structure alone. The third constructor reads editIconSize once and has no duplicate read. The editIcon != 0 check before loading the drawable stays as it is.

The same problem exists elsewhere. EconetImageView borrows the EconetImageButton styleable and reads indexes 0 to 2. Its class comment describes it as reading "indexes 0 to 2", so the code and the comment both need updating to use the named border and corner attributes. ScreensToolbar reads tab background, padding and font size from its own styleable at indexes 1, 2 and 3. Those should use ScreensToolbar_stTabBackground, _stTabPadding and _stTabTextSize, and the index comment next to them should go. I need to confirm the attribute names in attrs.xml match these constant names exactly before switching.

There is one edge case. If the literal indexes had drifted from the real layout, switching to named constants changes what gets rendered. That would actually fix an existing mismatch, but it could surprise someone comparing screens. It is worth checking the current attrs order to know whether visuals will move.

A test should inflate each view from a small XML layout with distinct values for every attribute. It should then assert that each field holds its own value: cornerRadius, borderThickness, borderColor, editIcon, editIconSize and editIconPadding for the button; the three border and corner fields for the image view; and tabBackgroundResource, tabPadding and fontSize for the toolbar. A second case with no attributes set should confirm the defaults, including the toolbarTextSize fallback for the font size.